The dislike call for feed ads in the recent topics list goes through BaseApi.dislikeAdSimple, and that name does not say what the request actually does. Both call sites should use the API method whose name makes the intent plain: the ad is dismissed locally and the dislike is sent with no feedback handling.

The adapter has two places where a user dislikes a feed ad with a reason. Each one takes the FeedAd from topic.adInfo, removes the topic from items, calls notifyDataSetChanged, and then builds a Void request with BaseApi.dislikeAdSimple(adId, adType, creativeId, reason, null, null), which it submits through FrodoApi. The surrounding comment says the item stays gone whatever the server answers. "Simple" does not describe that; it never says that no feedback is expected. Other files get similar renames, for example fetchRelatedDouLists becomes getRelatedDouLists, so this looks like part of a naming pass.

I am only switching both call sites to dislikeAdWithoutFeedback with the same arguments, including the two trailing nulls. I am leaving the removal order and the fire-and-forget submit alone. Someone still needs to confirm that BaseApi exposes the new name with the same signature and that no other callers still use dislikeAdSimple. A test should check that disliking removes the topic and still submits exactly one request with the same ad id, type, creative id and reason.